The splash screen can crash when a startup task fails after the view has gone away, for example when the user leaves during startup. The failure path should tolerate a detached view, as the success path already does, so that late task results never crash the app.

In the failure case of the notification handling in SplashPresenter, when the failed task's tag matches INIT_STATIC_BLURB_TASK or SET_SUPPORT_LANGUAGES, the code calls getView().hideProgress() with no null check. For any other failed task it calls getView().onStartupFail(), also with no check. The comment in this branch says the success branch does check for null. Task results arrive asynchronously, so the view can already be detached when a failure comes in. At that point getView() probably returns null and the call throws.

I'll guard both calls in the same style as the success branch rather than return early at the top of the handler. An early return could skip other work in the shared handler that I haven't checked. The tag routing stays as it is. For the other branch, I'll fold the null check into the else-if. A test should deliver each failure tag to a presenter with a detached view and expect no exception. With the view attached, the blurb and language tags should still call hideProgress, and other tags should call onStartupFail.